Parsed server lists in the seminar management screen, and in several similar screens, sit in locals with generic or misleading names such as readJson2List or commodityList. A reader cannot tell what each list holds. The names should say what the list contains.

In the section response handler, the parsed section list goes into a local named readJson2List. That name only repeats the parser method, so it tells the reader nothing about the contents. The handler checks whether the list is non-empty. If it is, the handler shows the pull view, hides nodata1, and assigns the list to sectionList before initView and setData read it. Otherwise it switches to the no-data state. I'll rename the local to sections. This is a pure rename: the size check, the assignment order and the JSONException handling all stay as they are. I'm not pulling the parsing into a shared helper, because every screen handles the empty and paging cases differently.

The same naming problem shows up elsewhere. Lists named commodityList hold accounts, subsidies, cash messages and banks. There is also a misspelled comimodity, plus vague helpers like isExist and setAllPhone. Those get renamed in the same pass. After the edits I still need to check that every reference within each method uses the new name. Since behaviour doesn't change, compiling is the main check. A test should confirm that an empty sectionList still shows nodata1 and leaves sectionList as it was.